The detail model that bundles goods info and sale info is called `GoodsDetailInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that reflects that it combines goods and sale data, and update every place that uses it so the project still builds.

`GoodsDetailManager.getGoodsDetailInfo` builds the object from the response's `goodsInfo` and `saleInfo` and returns it as `GoodsDetailInfo2`. The type then flows into `GoodsDetailNotifyInfo`, `GoodsCountDownCase`, `CountDownImpl`, `GoodsDetailViewModel.countDownIfNeed` and the `detailInfo` field of `GoodsDetailFragment`. The "2" suffix tells a reader nothing, so I'm renaming the class to `GoodsSaleDetailInfo`. That name says it pairs goods info with sale info, and I keep it in the same `manager` package.

This is a pure rename, with no change to fields or behaviour. I'm not adding a typealias, because a second name would keep the ambiguity alive. Every import, parameter, property type and constructor call has to move over. That includes the KDoc in `GoodsDetailNotifyInfo`, which describes equality in terms of the class's own equals. Other files probably reference the old name as well, so I'll grep for any leftovers, including comments and string references. A successful compile is the real check; existing tests only need their imports updated.